The game view-model tests pin down more than the game promises. One test insists that pressing confirm while only part of the fleet is placed does nothing and leaves the game in placement. Another plays two whole games against the AI, one to a win and one to a loss. The loss game needs a fallback loop for an AI that happens to need every cell, so it is long and leans on the AI's behaviour. The suite should keep covering fleet placement, rotation and confirming a complete fleet, without these two brittle expectations.

The placement test in GameViewModelTest places ships, flips orientation and checks that a ship's fourth cell is cell(8, 9). It then presses confirm too early and asserts that confirmed[0] stays false and the phase is still GamePhase.PLACEMENT. After that it runs PlacementAction to place the rest and checks that the board has five ships. The test name, placesTheFleetAndConfirmsOnlyWhenAllArePlaced, carries that early-confirm rule. Below it, the helper placedAndConfirmed sets up a game through PlacementAction and ClickAction(11, ...). The test gamesArePlayedFromPlacementToAWinAndToALoss then plays two games. In the first it fires at every enemy ship cell and awaits the AI. In the second it spares one enemy cell and keeps passing turns until the AI wins. At the end it checks the winner strings and SessionStats.gamesPlayed == 2 and gamesWon == 1.

The early-confirm check ties the test to a rule about partial fleets that I don't want the suite to fix in place. The full-game test has a loop with no fixed bound, since the while loop runs until GAME_OVER. It also depends on how the AI picks cells, which makes it slow and hard to trust.

Seeding or stubbing the AI could keep the full-game test. That would mean reaching into AI internals just to keep a long scenario alive, so I will drop it and the helper instead. I'll rename the placement test to placesTheFleetAndConfirmsIt and remove the premature-confirm assertions. The rest of that test stays: the rotation and cell checks, the five-ship count after PlacementAction, and whatever confirmation follows.

Some things need a look afterwards. Imports such as Pair, PlacedShip or Unit may end up unused in this file. The gamesPlayed and gamesWon counters may lose their only coverage, so I should check whether another test still exercises them. The test that checks bestScore, badges and totalSunk stays as it is. Other test files are being trimmed in the same pass. The placement test should still show that a complete fleet of five ships is placed and then confirmed.